Several classes in the app are cluttered with needless code. In this fragment, layout manager variables are declared on one line and assigned on the next. Other classes look up views that are never used, keep unused imports, and copy values into locals that serve no purpose. A behavior-preserving cleanup would make the code easier to read and quiet static-analysis warnings.

In ImagePreviewFragment, both the grid setup for recycler_view and bindAlpha declare a RecyclerView.LayoutManager local and assign it on the following line: a GridLayoutManager with two columns in one place, and a vertical LinearLayoutManager for recycler_view_Alpha in the other. Nothing runs between the declaration and the assignment, so I can merge each pair into a single initialized declaration. The types and constructor arguments stay exactly the same. I keep the local instead of passing the manager straight into setLayoutManager, because that would be a larger change to the style of the code and gains nothing.

The same kind of cleanup applies elsewhere. I drop TextView lookups whose results are never read, along with the imports they leave orphaned. I also remove an unused path string, fold a split AdRequest declaration, inline the temporary progress strings, and drop the redundant final copy of the response parameter. None of this should change behavior. A build plus a quick check that both lists still render in a two-column grid and a vertical list is enough.